Some parameter names in the Retrofit service interface don't match what they carry. In getEvaluationReport, the value sent as the "userId" form field is named recommendSubjectId. The two methods that post an AbilityReportParam body call their argument shopListExt. This misleads callers and anyone reading the interface. The names should describe the actual data, with no change to requests or endpoints.

Right now getEvaluationReport declares its second argument as recommendSubjectId, but its annotation is @Field("userId"). So the value ends up in the request as userId. The name looks like it was copied from getRecommandSubjetImgList, where recommendSubjectId really is the right field. A caller reading only the Kotlin signature, or using named arguments, could easily pass a subject id where a user id belongs. saveEvaluationReport and getpreviewEvaluationReport take an AbilityReportParam through @Body, but the argument is called shopListExt, which has nothing to do with evaluation reports.

I only want to rename the Kotlin parameters, to userId and param. I'm leaving the annotation strings, paths and return types alone, so the wire format stays exactly the same. Retrofit builds requests from annotations, not from parameter names. The one real risk is call sites that use named arguments such as recommendSubjectId = or shopListExt =. Those would stop compiling, so I still need to search the callers and update them. Positional calls are unaffected. Because nothing about the request should change, a test can simply confirm that getEvaluationReport still posts courseLessonId and userId form fields, and that the report methods still send the param object as the body.